The biometric confirmation screen, ConfirmBiometricsFragment, is hard to read and maintain. It builds its biometric prompt with unclear classes and one-letter methods, and writes the prompt texts straight into a raw bundle. It pops the back stack through an unclear call, and its logging and screen tracking go through helpers that other screens no longer use. The fragment should use the standard AndroidX biometric and fragment APIs and the shared logging and tracking helpers, the same way other biometric prompts in the app do. The visible behaviour must not change: the same prompt texts, the same navigation per dialog step, and the same screen tracking.

Right now the fragment builds its prompt with an f_2 object made from the fragment, a main-thread executor and a BiometricAuthCallback. It fills an e_2 builder by writing "title", "subtitle" and "negative_text" into the builder's public bundle field. It then calls a() to get the prompt info and a(promptInfo) to show it. The step handler, handleStep, pops the back stack with getFragmentManager().L(0, name). Logging goes through QLog.logCallerTrace and tracking through PageTracker.trackPage. None of these names say what they do, and the other biometric entry points, such as the settlement settings and membership card click listeners, are being moved to BiometricPrompt and BiometricPrompt.PromptInfo.Builder. This fragment would be the odd one out.

My plan is a direct swap rather than a wrapper. BiometricPrompt with the same three constructor arguments replaces f_2. setTitle, setSubtitle and setNegativeButtonText replace the bundle writes, build() gives the PromptInfo, and authenticate(promptInfo) shows it. I could keep the bundle writes and only rename the types, but that depends on the builder's internal key names. The public setters are what the library supports. One thing to keep in mind is that build() checks its input: it probably rejects an empty title or missing negative text when device credential is not allowed. All three texts come from getString, so that should hold. The back-stack pops become popBackStack(name, 0). The argument order flips from the old call, so I need to pass the tag first and the flags second. With flag 0, the named entry stays and everything above it is popped, which is the "return to an earlier screen" the comment describes for steps 2 and 3.

handleStep becomes onDialogResult. The class implements a dialog listener interface, and the @Override means the interface method name must match. I still need to check that interface and every caller that dispatches steps 1 to 3. Logging moves to DebugLog.logCallerTrace, the same helper the settlement listener now uses. Screen tracking moves to PrefsUtil.trackScreen with the same tracker, activity and string resource. I should confirm that PrefsUtil really exposes trackScreen with that signature, since the location is a little surprising. The imports change to match: the biometric prompt class, DebugLog and PrefsUtil replace e_2/f_2, QLog and PageTracker.

The canAuthenticate switch stays as it is. On BIOMETRIC_SUCCESS, authInProgress is still reset to false before the prompt is shown, and the hardware-unavailable and other branches keep their dialog codes. The executor still comes from ContextCompat.getMainExecutor, and the callback is still BiometricAuthCallback with code 2.

A test should pin down several things. The prompt info carries the formatted title, the subtitle and the negative button text from the same resource ids. authenticate is called only on BIOMETRIC_SUCCESS, and authInProgress is false at that point. onDialogResult(2) and onDialogResult(3) pop to "RegisterBiometricsFragment" and "AuthenticationSelectionFragment" respectively without removing those entries. onResume reports the screen name from string 2131953177.